The load callbacks in InterestCategoryViewModel are written against unclear types (`l_2`, `g_2`, `j.l_2`) with a method called `d`. That makes the handlers hard to read, and they don't look like ordinary Kotlin callbacks even though the file already imports `kotlin.Unit` and `Function1`. The sibling view models (category, interest source, source, for-you error action) are being moved the same way.

I want these handlers expressed as standard Kotlin one-argument functions returning Unit, so anyone reading or calling them sees a familiar shape. Their behaviour must stay exactly as it is.

Today the view model defines two local classes inside the load path, `LoadSuccessHandler` and `LoadErrorHandler`. Each extends `g_2`, implements `l_2` with a `j.l_2` result, and does its work in `d`.

The success handler copies the loaded categories into a new `ArrayList`, so a null result publishes an empty list. It then pushes that list to `mutableCategories` and sets `mutableLoading` to false. The error handler does three things:
- checks the `ErrorInfo` for null,
- replaces the list with a single error row,
- stores the error in `lastError` with `hasError` set.

Both return `j.l_2.a`. The only problem is naming: nothing about the logic is wrong, but the types obscure that these are plain `(T) -> Unit` callbacks.

I'll have both classes extend `Lambda<Unit>` and implement `Function1` with a `Unit` result. `d` becomes `invoke`, and each return becomes `Unit.INSTANCE`. I keep the `super(1)` constructors because the arity is still one. The bodies stay the same, including the null-to-empty-list behaviour, the single error row and the `lastError` assignment.

Once the old handler types are gone here, their imports go too. `Lambda` must also resolve in this file, since the sibling files import it from `kotlin.jvm.internal`. I could wrap the old types instead, but that just keeps the unclear names alive. The sibling view models are moving directly to the standard types, so this file should match them.

Whatever `dataSource` accepts for these callbacks still needs a look. It probably has to take `Function1` now, and its invocation must call `invoke`, not `d`. A test should call each handler through `Function1.invoke` and check three things:
- a null list publishes an empty list,
- an error produces exactly one error row and stores the error,
- loading ends false and the call returns `Unit.INSTANCE`.